The media-button handling in ActionBroadcastReceiver, together with the music query and player code, uses cryptic local names such as `e`, `cs`, `MS`, `i`/`i1` and a misleading `nextMusicIndex` in the previous-track path. These should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

In `onReceive`, the receiver pulls the `KeyEvent` from `Intent.EXTRA_KEY_EVENT` into a variable called `e`. It acts only on `ACTION_UP` and switches on the key code to call methods such as `mediaCallback.onSkipToPrevious()`. A single-letter `e` usually suggests an exception in Java. Renaming it to `keyEvent` makes the action and key-code checks read plainly. I am doing a pure rename: extracting a helper or changing the switch would mean re-checking the logic for no gain.

The same cleanup covers the other files. `cs`/`MS` become `cursor`/`titleFilter` in `searchMusic`. The `onError` parameters get meaningful names. The previous-track index, which was misnamed `nextMusicIndex`, becomes `previousMusicIndex`, and the random multiplier becomes `randomFraction`. `getLocalMusic` now returns `markCurrentInList` directly. Each rename has to replace every use consistently, with no leftover reference. Nothing here changes behaviour, so no new test is needed. Existing media-button and playback behaviour should simply keep working, including ignoring key-down events.